MetricsBuilder has to call SnapshotBatch's static helpers under the names SnapshotBatch is now going to expose. Those helpers cover the entries list, the items list and the "always use field builders" switches. As things stand, the builder still uses the old helper names, so it stops compiling as soon as SnapshotBatch's accessors change. The goal is for the builder to build again and for its merge behaviour to stay exactly the same: the metrics and events lists are shared or copied, appended in order, and field builders are dropped or rebuilt just as they are today.

MetricsBuilder leans on a handful of static accessors on SnapshotBatch. maybeForceBuilderInitialization asks SnapshotBatch whether field builders are always used, and if so it creates both the metrics and events field builders. The merge routine reads the other message's metrics list through entriesOf and its events list through itemsOf. When an empty field builder gets discarded, it checks alwaysUsesEntryBuilders or alwaysUsesItemBuilders to decide whether to rebuild. Those accessor names are being changed on the SnapshotBatch side. Every call site here then points at methods that no longer exist under those names, and that is the entire problem.

The fix is a straight rename at each call site. alwaysUsesFieldBuilders becomes alwaysUseFieldBuilders, entriesOf becomes getEntries and itemsOf becomes getItems. The two per-list switches become alwaysUseFieldBuildersForEntries and alwaysUseFieldBuildersForItems. I still need to check SnapshotBatch itself to confirm these exact spellings and that the signatures match, so that each one still takes the other message and returns the same list type. The code could tempt me to keep the old names alive as aliases on SnapshotBatch and leave this builder alone. I prefer to update the callers. Aliases would leave two names for one accessor, and other builders in this change set are also moving to whatever their message classes now call these helpers. Those classes do not all move toward one naming pattern, so each builder has to follow its own message class and not some shared convention.

Behaviour must not drift. The list path has to keep its sharing rule. When this side's list is empty, it adopts other's list directly and clears the owned bit: 0x1 for metrics via &= -2, 0x2 for events via &= -3. A later mutation then copies first and never writes into other's list. When both sides hold entries, ensureMetricsIsMutable or ensureEventsIsMutable takes a private copy before appending. The builder path keeps its discard-and-share step. An empty field builder is disposed, set to null, replaced by the shared list, and recreated only if the corresponding switch says so. A non-empty builder just gets addAllMessages.

The main risk in a mechanical rename like this is crossing the two lists. Metrics must read through the entries accessor and check the entries-specific switch. Events must read through the items accessor and check the items-specific switch. Swapping either pair would still compile, since both lists go through the same kind of accessor, but it would silently merge the wrong data or rebuild the wrong builder. I'll check each of the nineteen call sites against the field it feeds. The flag != 0 branches are not mine to touch here, so I only rename the accessor calls inside them.

Beyond this builder, any other code calling SnapshotBatch's old accessor names needs the same treatment. A project-wide search for entriesOf, itemsOf and the alwaysUses* names on SnapshotBatch should find them. I need to keep that search scoped to SnapshotBatch, because other message classes use similar names with their own meanings.

For tests, compilation is the first check, but I also want the merge semantics pinned down. Merging a batch with three metrics into an empty builder should yield those three and leave the builder not owning the list, and a subsequent add must not change the source message. Merging three into a builder that already holds two should give five, in that order. The same two cases apply to events. A case where the field builder exists but is empty should show that the incoming entries replace it. Separate expectations for metrics and events would catch any mix-up between the entries and items accessors.